Several local names in the member list screen's group picture code say something other than what the variable holds. A final copy of the group id exists only to be captured by a callback, under a second name. The parsed upload-URL response is called a group object. The picked group image file is called a profile file. Readers of the remove-picture and upload-picture paths are misled, and the same kind of naming drift appears in other screens. Please rename these locals to match their contents, with no change to requests, stored values or dialogs.

The remove-group-picture method builds a PUT request. Its JSON body is assembled with String.format from pid, the group id, tokn and ah. On a successful response the callback clears the stored picture URL through SharedPref.setGroupPictureUrl for that group. Today the group id reaches both places through a local named group_id, which is only a final copy of gid. The copy adds a second name for one value. It also makes group_id mean two different things in this class, because the upload path further down has its own group_id, which it passes to uploadPicToServerAndProceed.

I plan to drop the alias and use gid in the format call and in the success branch. The one thing to confirm is that the anonymous Callback can still capture gid. That works only if gid is never reassigned in the method, or is declared final, and the project's Java source level decides which is needed. I have not checked how gid is declared, so I need to look before relying on this. If gid is reassigned, the alias has to stay under a clearer name, or gid has to become final.

In the upload-URL response handler, the parsed JSON is the server's reply, not a group. It supplies data.signed_url, data.mask_url and data.filename, so responseObject names it honestly. In the image-pick path, the File made from mNewGroupImageTempLocal is the chosen group picture, not a profile picture. The name profileFile was probably copied from the profile screen, so groupPicFile fits better. The zero-length check stays exactly as it is. It still rejects both an empty file and one that does not exist, and it dismisses the dialog and shows the empty-file error before any decoding.

I considered a broader cleanup, such as building the body with a JSON object instead of String.format. That would change how values are escaped and so change behaviour, which goes beyond a rename. The matching renames elsewhere are SeenListActivity's URL parts and cnam variable, ProfileView's url and editProfilePic locals, CourseDetailActivity's player flag, and PluginSettingListActivity's token. They are separate edits of the same kind, and the other files need checking for any remaining stale uses.

Nothing observable should change. A test, if one is written, should pin down three things for the remove path: the request body's g_id equals the gid passed in, the body is sent with PUT to the built URL, and on success the stored picture URL for that same gid becomes empty. For the upload path, a test should check that signed_url, mask_url and filename are still read from the data object and passed through unchanged. For the pick path, a zero-length file should still dismiss the dialog and show the empty-file error.